When goods detail loading returns a result but the nested goods info inside it is null, the checker callback is never called. Callers waiting on it hang with no answer. Every result should report back, with false when no usable detail is present.

In onResult, a null param already reports onDetailChecked(false) and returns. When param is non-null, the code pulls out goodsInfo. It only acts if that is non-null: it runs findPrimSkuItem and reports true. If the outer result exists but goodsInfo is null, nothing is reported, and the comment even records that "A null nested detail triggers no callback at all." Anything gated on onDetailChecked, such as enabling add-to-cart or dismissing a loading state, probably never resolves.

The fix is an else branch that reports false, which makes the nested-null case match the outer-null case. I keep findPrimSkuItem on the true path only, because it presumably needs a real goodsInfo. I also update the comment. The callback still has to be set before loading, since it is dereferenced here. A test should feed a result whose nested detail is null and assert the callback fires exactly once with false, and also confirm the true path is unchanged. Callers that treat false as a load failure probably need a look.